The code that swaps between the game world, the in-game menu and the dialog screens is hard to follow because of opaque names. GameCanvas keeps the canvas state to return to in a field called `state3`. GameWorld's entry point that starts gameplay is called `start2`. GameScreen's back-reference to its canvas is called `midlet`. None of these names says what the thing is for. I want clear names for these so readers and tests can tell at a glance what is being saved, restored and started. Gameplay and menu behaviour must not change at all.

Today `GameCanvas.state3` is a static int that several places in GameWorld use as a save slot. Before changing `GameCanvas.state`, they store the current canvas state in it, and later they copy it back. This happens when the # key opens the evidence view during map walking, when dialog scenes start at particular `storyStep` values, and when the menu opens in the method that sets `menuX` to -74. Menu option 0, the save path and the result-dismissal branch all restore from it. The paint code also checks `state3 == 3` to draw the dialog screen at offset 32,50 behind the menu. So the field really means "the state we came from", and the name `state3` hides that. It reads as if it were tied to state 3.

`start2` is a one-line wrapper around `initGameplay`. GameScreen calls it when resuming and when moving to step 6. The name gives no hint that it starts gameplay. I'll rename it `startGameplay` and keep the wrapper, not have GameScreen call `initGameplay` directly. The public entry point stays in GameWorld, and whether `initGameplay` is visible enough from GameScreen probably needs a look anyway. I'll rename the field to `previousState`. I won't turn it into something more structured, such as a stack of states. Every use is a single save and restore of one int, and this is only a naming cleanup.

The comments that mention `state3` or `start2` need updating with the names, so they stay accurate. That includes the paint comment about menu-over-dialog, the # key comment, the dialog-scene comment, and the GameScreen comment about `GameFlags.resumeRequested`. Every read and write has to move together. A missed write would leave the menu's return path restoring a stale value, so I'll search the whole project for `state3` and `start2`, not just this class.

Other files change in step with this. GameCanvas declares the field. GameScreen uses both names, and while I'm there I'll rename its `midlet` field and constructor parameter to `gameCanvas`, since it holds a GameCanvas and not the MIDlet. GameCanvas's key dispatch calls `GameScreen.playSoundFlag(code)` in states 2 and 3. That method gets the new name `setInputCode` as well, so the call changes with it. The test helpers set the field directly: CourtTest's continue-prompt setup and Phone's end-of-game setup both assign 2 to it. They must use the new name or they won't compile.

Since behaviour should be identical, the existing tests are the main check. They need to compile against the new names and pass unchanged. A useful extra test would open the menu from the dialog state and pick option 0. It should pin down that `GameCanvas.state` returns to 3 and that `gameState` returns to `oldGameState`. It should also check that pressing # during map walking records the prior canvas state before switching to 3.